Visibility handling in the advert app card, and in several other views across the app, passes bare integers (0, 4, 8) to setVisibility and compares getVisibility() against those numbers. Readers must remember which number means visible, invisible or gone. Comments such as "8 is View.GONE" exist only to explain the numbers. This makes the code hard to review and easy to get wrong when someone edits a branch. I want these calls to read as what they mean, using Android's named visibility values, with behaviour left exactly as it is today. The explanatory comments that only decode numbers should go.

Right now CardAdvertAppViewBase sets visibility with raw ints throughout. The download listener sets the progress view to 8 when a finished download matches the card's apkName. onBindDataToView hides the root with 8 on a null bind and restores it with 0. On "PB" pages the author head is 4 when head images are off and 0 otherwise. The description and content texts switch between 0 and 8. The download view uses a ternary "showProgress ? 0 : 8". setButtonVisible uses 8 and 0. The click handler shows the app download view with 0 for status 6. Several comments exist purely to translate these numbers, such as "(8 is View.GONE)" and "(0 is View.VISIBLE)".

The cause is simply that the constants were never used by name. The values are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So swapping in the named constants changes nothing at runtime, because they are compile-time ints and the bytecode stays the same. That is why I'm doing a straight substitution and not something the code might tempt me toward, like pulling the repeated show/hide pairs into a helper. setButtonVisible already is such a helper, and spreading that pattern would change structure in a pass that should stay mechanical. I also want to keep the INVISIBLE-versus-GONE distinction exactly. On PB pages the hidden head stays INVISIBLE at ds40 so the text keeps its position. The same holds in the other views: AccountBundlingView's delete button and MyLiveView's tab underlines deliberately keep their space. Collapsing these to GONE would shift layouts.

The comments need care. I'll strip the numeric decoding but keep the intent. For example, "Restores visibility after an earlier null bind hid the card" stays, and "a hidden head stays INVISIBLE at ds40 wide, so it still takes up space" loses only the "(4)". Other numbers in these comments are not visibility values and must stay untouched. These include the status codes 5, 1, 7 and 6, the cut length 29, and the unit 0 passed to setTextSize, which means pixels. That last one is a trap: a blind search for 0 would wrongly turn it into View.VISIBLE. Likewise, the 10 passed to startLoad and the 7 in getFixedText are unrelated.

The class already uses View.OnClickListener-style types and ViewGroup.LayoutParams. The View import is probably present, but I'll confirm it compiles. The same treatment goes to the other files. BaseAdCardView's updateViewVisibility also compares commentPraiseInfoLayout.getVisibility() == 0, so comparisons are included, not just setters. GroupImageClickListener checks the navigation bar against 8 and 0. VrPicView's onWindowVisibilityChanged switches on 0, 4 and 8. There the case labels become constant names, and the comment decoding them goes away. Switch cases need constant expressions, and View.VISIBLE qualifies.

Edge cases are few because the values are identical. The only risk is a mis-mapped number, such as writing GONE where 4 was. So I'll review each substitution against the original numeral, especially the ternaries and the INVISIBLE sites. The RESULT_OK (-1) comment in GroupImageClickListener is about activity results, not visibility, and stays as is.

There is no behaviour to test as new. Useful checks are that the project compiles and that existing view tests still pass. Where tests exist, a focused one could bind a null AdvertCardData and assert the root is GONE, then bind real data and assert VISIBLE. It could also assert that on a PB page with head images off the author head is INVISIBLE rather than GONE. Those pin down the distinctions most likely to be broken by a careless edit.